The report-appeal screen still depends on the old CommonUtil and AppConfig helpers, the old ItemClickListener interface and the old loading-dialog calls in DialogUtil. Sibling screens, such as the old report screen, friend search and chat picture preview, are moving off these helpers, and this screen needs to follow so the old helpers can be retired. Nothing the user sees should change. Missing intent extras still become empty strings, the same prompts still appear, the loading and "committing" dialogs still show, and the screen is still tracked in the shared activity list.

Right now ReportAppealActivity pulls several things from the legacy utilities. CommonUtil.nullToEmpty normalises the "report_id" and "notify_json" extras and the "pic" path returned for request 1004. CommonUtil.showTips, showMessage and showToast display the sdcard warning, the error text from messages 1 and 2, the success string and the "notify" prompt. AppConfig.activityList registers the screen in onCreate and drops it on destroy, and AppConfig.log traces each handler message. The row-click callback implements ItemClickListener from the common package. DialogUtil.showLoading and showLoadingText create the progress dialogs.

The reason for the work is the wider move away from CommonUtil and AppConfig. The neighbouring activities already import FormatUtils from app.text, AppState and DateTimeUtils from the util package, and ItemClickListener from app.ui2. They also call showWaitDialog instead of showLoading. This screen has to use the same replacements, or it keeps the old classes alive by itself. I am keeping the edit to a straight swap of each call for its counterpart and leaving the control flow alone. It is tempting to tidy the handler, which dismisses progressDialog once at the top and again inside cases 0 and 2. Doing that here would mix a behaviour change into a mechanical migration, so I leave it.

The least obvious part is the messages. Today there are three helpers: showTips, showMessage, and showToast, which is called with both a String and a resource id. All of them become DateTimeUtils.showToastObject, and it has to accept either a String or an int resource. A toast helper living in a class with that name is unclear, but it is the one the sibling screens call, so I use it. I still need to look at what showMessage displayed before. If it was a dialog rather than a toast, the error text from messages 1 and 2 now shows more briefly, and I want to be sure that is acceptable for server error strings.

The null handling has to stay exact. The 1004 branch calls picUrl.trim() straight after normalising, and reportId and notifyJson are passed on later. FormatUtils.nullToEmpty must therefore return an empty string for null, as the old helper did, or a missing extra turns into a crash. The activity list also matters. AppState.activityList has to be the same collection that other code walks when it closes screens in bulk. Otherwise this activity would register somewhere nobody reads. That probably holds, since AppConfig and AppState seem to be the same state under a new name, but it needs a check. Logging moves to AppState.logEvent with the same tag and text.

For the dialogs, showWaitDialog replaces showLoading, and showWaitDialogWithMessage replaces showLoadingText with the same "committing" string. showCommitDialog still dismisses any open dialog first, so only one is ever up. The anonymous listener only needs its import repointed, because onItemClick(int, int) keeps its shape. I should confirm that the app.ui2 interface declares exactly that signature, and that InfoListAdapter accepts the new type; the adapter probably migrates alongside.

A test should pin down that the activity builds when both extras are absent and that a null "pic" result is ignored without error. It should show the sdcard toast when storage is not mounted. On message 2 with arg1 equal to 0 it should show the success text and finish, and with any other arg1 it should show the server message. An empty title on row 3 should block submission with the notify prompt. Finally, the activity should be in AppState.activityList after creation and gone after destroy.